GenericListView still imports SwipeRefreshLayout from the old android.support library and extends the deprecated ActionBarActivity. The app's activities should move together onto the AndroidX equivalents, so the project can build against AndroidX and no longer depend on the retired support library.

GenericListView extends ActionBarActivity from android.support.v7 and implements AbsListView.OnScrollListener. It imports SwipeRefreshLayout from android.support.v4, probably for pull-to-refresh on its paged list. ActionBarActivity has long been deprecated in favour of AppCompatActivity. With the AndroidX migration, the support packages go away. I swap the two imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.app.AppCompatActivity, and change the superclass to match. AppCompatActivity is the direct successor and the class it already built on, so action-bar calls should behave the same. The scroll listener and paging logic need no edits.

Many other activities change the same way and have to move together. The layout XML tags for SwipeRefreshLayout and the Gradle dependencies probably need the AndroidX names too, and I still need to check that. There is little to unit test here. A build, plus a check that refresh and scroll-to-end paging still work on this screen, should be enough.